When someone works through a test or a written exam and taps answers, the stored results don't reliably match what the results screen and the reset logic expect. Each answered question should leave a single stored result, marked "Doğru" for a "1" answer and "Yanlış" for a "0" answer. For example, a two-question written exam answered right then wrong should show "Toplam Soru Sayısı:2\nDoğru : 1 / Yanlış : 1". Leaving the results screen should clear those answers again. Null or other answer values should still save nothing but move on to the next question.

Every mode branch in AnswerItemClickListener follows the same pattern. It reads the tapped row's answer and turns this.questionNumber into an int with Integer.valueOf. It then calls activity.database.saveAnswer with the label "Doğru" when the answer equals "1", or "Yanlış" when it equals "0". A null or any other value skips the save, and the branch carries on with its view lookups and the last-question check. The pattern repeats across several branches with suffixed locals (answer2 through answer8, questionNumber2 through questionNumber8), so there are many call sites that all need the same fix.

The trouble is probably in what saveAnswer does with each tap. It likely writes a fresh record rather than updating the one that belongs to that question of the current test. The results screen counts correct and wrong answers, and the back button on it resets the answers, so both depend on there being exactly one record per question. The database helper offers updateTestAnswer, which takes the same three arguments: question number, raw answer and label. The end-to-end tests call it directly on QuizDbHelper, so that is the write the rest of the flow is built around.

I'm keeping the fix to the call itself. Each saveAnswer call becomes updateTestAnswer, and the guards, the "1"/"0" checks and the Turkish labels stay exactly as they are. The repeated branches clearly invite folding into one helper that takes the answer and question number. I'm not doing that here, because the branches differ in the views they look up and in when they check lastIndex == index. Touching that structure now would mix a behaviour fix with a refactor in a file that has no unit coverage of its own. Since the argument list is unchanged, each call site is a straight substitution with nothing new to convert.

The edge cases stay where they were. A null answer, or any string other than "1" or "0", still writes nothing, and the screen still advances. Integer.valueOf on the question number still throws if the extra isn't numeric, so that behaviour is untouched. I need to make sure every branch switches over, including the ones whose locals are numbered out of order (questionNumber5 sits after questionNumber8). A single missed site would leave one mode writing through the old path and quietly skewing that mode's score.

AnswerItemClickListener2 has the same one-line-per-label pattern with cevapN and soruNoN, and it needs the identical swap. After that I should search the project for any remaining saveAnswer callers. I also need to decide whether saveAnswer itself is still needed, which I'll check in the database helper rather than assume.

The tests should drive the real screens. The first runs a written exam from the home grid down to Yazili_1_4 and answers both questions with the first row. The stored answers should then read "1:1:1:Doğru,2:0:1:Yanlış", the results screen should show "Toplam Soru Sayısı:2\nDoğru : 1 / Yanlış : 1", and the credit should end at "4". The second seeds one answer through updateTestAnswer, opens Yazili_1_5, and presses its button. The stored answers should come back empty, and the exam list should still show "1. Dönem 1. Yazılı". A matching test for the "Test Çöz" path should cover the other listener.